The bottom navigation highlights the wrong label. Picking the 资料 tab lights up the 课程 label instead, and the 资料 label is never coloured. Each tab should colour only its own label so users can see which screen they are on.

Today the tab switch in MainActivity colours only text1 to text3. Index 2 sets text2 to #4179FF, and text4 (资料) is never touched, so it never turns blue and nothing resets it either. The fix resets text4 to #333333 along with the other icons. Case 2 then highlights text4 and leaves text2 at #333333. The existing comment also has to be rewritten to describe the per-tab mapping, including the odd pairing where text4 is 资料 and text3 is 我的.

MainScreenTest already clicks each tab and checks which fragment is shown, but it never checks label colours, which is how this slipped through. After each click I want to assert that the selected tab's label is #4179FF and every other label is #333333. I find each label through its tab view's parent, taking child index 1, rather than through the textN binding names. That works from the tab ids the test already loops over and sidesteps the confusing numbering. It does assume each tab's parent holds the label as its second child, which I should confirm in the layout.